The sticker store's visibility updater no longer lines up with the sticker tab fragment. The fragment's tab list, its two list-height fields and its static collapse helper now go by different names, so the updater refers to members that no longer exist and the build breaks. The updater needs to use the fragment's current member names while keeping its behaviour exactly the same. A poster tab shows or hides only the poster list. A filmstrip tab affects both the poster list and the splicing list. Any other tab type leaves both lists untouched.

The updater's `run` switches on its kind. For case 0 it reads the `ArtworkEntry` at `currentPage` in the fragment's tab list. For a poster tab it collapses `posterList` with its stored height. For a filmstrip tab it collapses both `posterList` and `splicingList`. For any other type it returns. The default branch calls `animateVisibility` instead. A poster tab passes 0 for `posterList`. A filmstrip tab passes 4 for `posterList` and 0 for `splicingList`. Those values are probably the view visibility constants, but nothing here needs that assumption.

The problem is only names. `StickerTabFragment` is now a plain `Fragment` with standard lifecycle methods, and it already reads and caches `splicingListHeight` itself. The updater still reaches for `tabItems`, `posterHeight`, `splicingHeight` and `hideWithAnimation`. I am pointing it at `tabEntries`, `posterListHeight`, `splicingListHeight` and `animateCollapse`. I could instead add old-named aliases or forwarding methods on the fragment, and that would avoid touching this class. But it would leave two names for the same height fields, and they could easily drift apart, since the fragment fills the height fields lazily only when they are 0. One set of names is cleaner. `ArtworkEntry` and `ArtworkType` are now small standalone types in the `artwork` package with a public `type` field, so the casts and comparisons stay as they are.

The branch structure, the order of the two calls for filmstrip, the 4 and 0 arguments, and the silent return for `background` and `sticker` tabs must all stay identical. If the fragment calls this before measuring its lists, the height fields may still be 0, and that behaviour does not change either. The cast to `ArtworkEntry` on every lookup stays, and `currentPage` still has to be a valid index into the tab list. Other users of the old names still need a look, probably `LayoutRunnable` and anything else in the sticker UI that touched the fragment's fields. The dispatcher in `r_2` already imports `VisibilityUpdater` and `StickerTabFragment` from `app.sticker.ui`.

A test should build a fragment with a tab list covering every `ArtworkType`. For each kind, it should check which lists get collapsed or animated, with which height, and with which visibility argument. It should confirm that `background` and `sticker` tabs trigger nothing, and that a filmstrip tab hands 4 to the poster list and 0 to the splicing list.